The order book column headers for amount and price should read as the label followed by the asset in parentheses, such as "Amount (BTC)". Today the text around the asset is malformed: there is a closing parenthesis but the opening " (" is missing. The smaller text styling also depends on finding "(", so it cannot be applied correctly. The headers should be well formed and styled in every locale.

Both header builders in BuySellOrderBookFragment join the label string (R.string.amount_coin or R.string.price_idr), an empty string, the asset (baseAsset, or the selectedCoin base currency in upper case), then ")" and a trailing whitespace line that trimIndent drops. The code never adds an opening parenthesis. It still calls amountText.indexOf("(") to pick where the RelativeSizeSpan(0.9f) starts, so it relies on the resource text to hold the "(". If the resource lacks one, indexOf gives -1, and setSpan will probably reject that start and throw. If the resource does hold it, the header only works by chance. These labels are probably being reworked for localization together with the move to plurals elsewhere, so the code should own the punctuation.

I will put " (" between the label and the asset in both places. The parentheses then always match, and the span starts at the asset part as long as a translation holds no "(" of its own. A full format string with a placeholder would be cleaner, but it would mean changing resources in every locale, so I keep the concatenation. The resources still need a check that none of them keeps its own "(", or it would be doubled. A null baseCurrency still prints "null", as before. A test should check the exact text "<label> (<ASSET>)" and that the span begins at the "(".